The card tests for note, PNR, cab, security, game and cricket, plus the assistant screen test, press buttons by calling performClick directly on the target view. That fires the click listener even when the view could not actually be tapped: when it is off screen, hidden, zero-sized, or covered by another view. So the tests can pass while a real user cannot reach the control. I want every tap in these tests to go through the window the way a finger would, so that an unreachable control makes the test fail.

Right now each interaction in NotePnrCardTest calls performClick() on a view found by id. That covers the note card's header, the editor's done button, the notes text, and the PNR card's edit field, proceed button and history entry. performClick only checks that a listener is attached. It ignores the view's position, its size, its visibility, and whether a sibling or a dialog sits on top of it. The sibling tests follow the same pattern. That is a weak signal for a launcher, whose cards live in scrolling drawers and overlays.

The fix is to send the tap from outside the view: work out where the view is on screen, then push a down and up touch event into the window that holds it, so that normal dispatch decides who receives it. To make that possible, I'm adding a static helper, DrawerHost.tap(host, view), in com.miui.home.launcher, next to the other test support classes. The host argument matters because the correct window varies. Card views belong to CardHost.activity. The note editor and the PNR dialog are Dialogs with their own windows. In the other tests the host is the launcher, a settings activity, or a game list activity. So the helper has to accept both an Activity and a Dialog and take the decor view from whichever it gets. An alternative is to make the helper find the window from view.getRootView(). That would also run for a view that is detached or in the wrong window, which is exactly the mistake I want to catch. Passing the host explicitly keeps each test honest about which window it means.

There are edge cases to handle. The helper must fail loudly if the view's on-screen rectangle is empty or lies outside the window, instead of doing nothing quietly. It should tap the centre of the view. When the tap opens a dialog, as the note header and the PNR edit field do, the tests still call idle on the main looper where they did before, so the timing stays the same.

Other tests also need work. CricketCardTest taps the first match in a row of two. Under the default Robolectric screen those cards may be laid out off screen, which a real tap now reveals. So I'm pinning that test to @Config(qualifiers = "w720dp") and adding a note explaining why. Other tests that fail under real taps probably need a look, since each failure either points to a real bug in reachability or to a test screen that is too small.

The assertions stay the same: stored prefs, the toast for an invalid PNR, and the hybrid deep-link data strings. What changes is that they are now reached through dispatch. The helper itself should be tested with a covered view and with a gone view, to confirm that both cases fail the tap instead of clicking.